A freshly applied invoice limit (LeqiXzthsxedVO) with only the applied amount set and no used amount yet throws a NullPointerException when its remaining amount is read. That also breaks JSON serialization of the object. It should report the full applied amount as remaining.

Right now getRemainEd simply does sqed.subtract(usedEd). Nothing guards it, so a newly applied limit whose usedEd has never been set throws. Because getRemainEd is a getter, fastjson probably calls it when serializing, so a new record can't even be turned into JSON. The existing comment openly says there is no null fallback, unlike LeqiInvoiceLimitVO. I'll treat an unset usedEd as zero used and return sqed unchanged. I'm not defaulting the usedEd field itself, because that would change what getUsedEd reports. I'm also keeping the remainder unfloored, so it can still go negative when usedEd exceeds sqed. A null sqed still throws once usedEd is set. Handling that is out of scope.

The test should pin down three things. With sqed 10000 and no usedEd, getRemainEd returns 10000. A JSON round trip yields remainEd 10000. The existing 10000 minus 2500 case still gives 7500.